The lottery draw lists are treated as loaded whenever the server sends back any body at all, even when that body's own status flag says the request failed. Only the single-lottery request respects that flag today. So a failed reply reaches the screen as if it were real data, usually empty or wrong, and the user is never told something went wrong. Every list request should behave like the single-lottery one: load data only when the server reports success, and otherwise report the request as failed, separately from a plain connection failure.

In lottery(), a non-null body is checked with rspModel.success() before getData() is read, and a comment there says that only this method does so. Each list method, starting with getDoubleLottery and continuing through the ones below it, reads response.body() and checks only whether it is null. If the body is null, which also covers non-2xx HTTP statuses, it calls onDataNotAvailable("连接服务器失败"). If it is not null, it hands rspModel.getData() straight to onDataLoaded, whatever the status flag in the body says. The comments on getDoubleLottery and on the last list method state this openly.

The cause is just the missing check. The server can return a 2xx response whose envelope carries a failure code. Retrofit parses that into a non-null RspModel, so the list methods count it as success and the UI gets whatever data the envelope holds, probably null or a meaningless list. The callers have no way to tell this apart from a real empty result.

The fix is to wrap the existing getData()/onDataLoaded pair in each list method in an if on rspModel.success(). The else branch calls callback.onDataNotAvailable("请求失败"). I want a message different from "连接服务器失败" so that a server-side refusal is not reported as a network problem. The duplication across these methods suggests pulling the body handling into one shared helper. I am not doing that here. Each method already repeats the same try/null-check shape, and adding the same nested branch keeps the change local and easy to compare with lottery(). A refactor can come later as its own step. Checking success() globally, for example in a converter or interceptor, would also touch lottery(), which has its own Base64 handling, and any other callers of the same client. That is a wider change than this needs.

Several edge cases stay as they are. A null body still yields "连接服务器失败". A successful envelope whose data is null or an empty list is still passed to onDataLoaded unchanged, as the existing comment warns, so callbacks must still handle both. Whatever the surrounding catch does with exceptions is untouched. I need to keep exactly one callback per response on each path. I have not checked exactly what success() compares, probably a 200 code in the envelope, and that is worth confirming.

Some comments are now wrong and need updating. The note in lottery() saying that only it checks success() becomes false, so it should go. The comment above getDoubleLottery's onResponse and the one in the last list method should say that a body counts only when its status flag reports success, as in lottery().

A test should cover both branches on one list method, for example lotteryUrlData against the stub server. With the stub set to put a non-success code, say 500, in the envelope, the callback should hear exactly one "请求失败" and no "loaded". With the default success code, it should hear exactly one "loaded". The existing test, where a 404 gives "连接服务器失败", should still pass, which shows lottery()'s null-body path is unchanged. Any stub setting the test changes must be cleared afterwards so it does not affect the other tests.